The blank-string check sits in a formatting helper, FormatUtil, so it is hard to find. Callers across the app, including the add-weight submit handler, should use the string utility for blank checks. Behaviour must stay the same: a missing weight still shows the "请选择添加的重量" toast and stops the submit.

In AddWeightActivity the submit branch calls FormatUtil.isBlank(addWeight). addWeight stays null until the dialog's confirm is pressed, so that null case is what shows the toast and returns early. The same blank check runs across many screens: RemarkActivity, ExchangeActivity, BalanceActivity, OrderInfoActivity, PayFragment, MemberRequest and others. I am moving every caller to StringUtil.isBlank together, so no file keeps importing FormatUtil for this. A partial switch would leave two homes for one helper.

This file only needs its import and the one call changed. Nothing else here changes. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the same way the old helper did. The null case matters most here, because it is the normal state before confirm. A test should pin down that submitting with no chosen weight shows the toast and sends no request, and that a chosen weight goes through.